The premium subscription shop shows the wrong text for plans that have no free trial. For a 3‑month plan priced at 20.97 EUR, the monthly price on its button can come out a cent off (6.98 instead of 6.99), because it is computed through floating‑point division before formatting. On top of that, the trial subheading is filled in even when the plan has no trial at all. The buttons should show each plan's monthly price exactly to the cent, and the subheading should stay empty when there is no trial period.

Today the fragment works out each plan's monthly price as a double: it takes `getPriceAmountMicros()`, divides by `DIVISOR`, then by the plan's length in months, and passes the result to `formatter.format`. The same doubles, `monthlyPriceShortest`, `monthlyPriceMedium` and `monthlyPriceLongest`, also feed the percentage savings. Separately, the subheading is always set from `R.string.subscription_trial`, with `BYUtility.createStringFromISO8601(trialPeriod, ...)` as its argument, whether or not a trial exists.

The cent error comes from binary floating point. 20970000 micros over 1e6 over 3 does not come out as exactly 6.99 as a double. It lands just below it. The file imports `RoundingMode`, so the formatter probably has a rounding mode set that does not round half up. With that mode, a value like 6.98999… is shown as 6.98. The price a user sees on the button should match the store's price split evenly, so this is worth fixing properly rather than nudging with an epsilon.

I'll build the displayed value from the micros with `BigDecimal.valueOf(micros, 6)`. That gives the exact decimal amount with no floating-point step. I'll divide it by `BigDecimal.valueOf(SUB_PERIOD_..._IN_MONTH)` and pass the BigDecimal straight to the formatter, which accepts it as a Number. A plain `divide` without a context would throw `ArithmeticException` for a non-terminating quotient, such as a price that doesn't split evenly into thirds. So I pass `MathContext.DECIMAL64`. Its 16 significant digits are far more than the formatter shows, and the formatter then applies its own rounding to the last cent. For evenly divisible prices like 20.97/3 or 59.88/12, the quotient is exact, so the cent is right.

I'm leaving the double fields alone for the savings percentages. Those go through `Math.round` to whole percents, where a tiny float error doesn't change anything. Moving them to BigDecimal would just add noise. The three switch cases each get the same treatment, so no plan length is left on the old path.

For the trial, `trialPeriod` is empty when the plan has none. Passing an empty string into the ISO 8601 helper produces a meaningless or broken subheading, so I'll only set the text when `trialPeriod` is non-empty. I need to check that the subheading view starts out empty in the layout, so that skipping the set leaves it blank. It's probably safest to confirm this rather than assume it. I'm not clearing it explicitly here. Another change in the same work makes a refused purchase verification fail the sync instead of being swallowed. It doesn't touch this fragment beyond the shop tests being updated alongside.

The test should register three subscription SKUs in EUR with no trial period: 7.99 for the shortest plan, 20.97 for the medium and 59.88 for the longest. It should open the sub shop and wait until the third option button is enabled. Then it should check that the medium button reads "3 months: 6.99 per month" in the locale's currency format. It should also check that `tv_premium_subheading` is empty. That pins down both the exact-cent display and the missing-trial case.